The pronoun "self-describe" focus handling on the lead edit screen calls generic option accessors that don't match how the activity exposes its pronoun spinner, list, text field and self-describe input. It should use the activity's real pronoun members so typed self-descriptions keep working.

Inside `with(activity)` the listener currently reaches the views through `customOptionInput()`, `spinnerOptions()`, `selectedOptionText()`, `optionSpinner()` and `optionSelectedListener`. The activity probably exposes these as `pronounsSelfDescribe`, `pronounsList`, `pronouns_et`, `pronounsSpinner` and `pronounsSelectionListener`, so the listener doesn't line up with it. `SpinnerSelectionListener` is being moved to the same names in its pronoun branch, and to `countryList`, `country_et`, `stateList` and `state_et` in the country and state branches. I'd rather reference the activity's members directly than add a layer of wrapper accessors that only rename them.

The behaviour stays as it is. Gaining focus shows the self-describe input. On focus loss, a non-empty value is written into slot 5 of the list, copied into the text field, and selected at position 5. Then the input is hidden and the selection listener is attached. Attaching the listener after `setSelection` keeps that programmatic selection from firing it. Blank input leaves everything untouched. `pronounsList` must be mutable for the slot write, which still needs a check.

A test should pin down three things. Focus gain makes the input visible. Focus loss with text updates slot 5, the field, the spinner position and visibility without invoking the listener. Blank text changes nothing.